The effect tile view holder's bind code is very hard to read and maintain. It resolves the selected background colour and drives the Fresco thumbnail view through helpers and methods with unclear one-letter names, so nobody can tell at a glance what each thumbnail state does to the tile. I want this code to read plainly in terms of the standard Android and Fresco APIs. Each thumbnail state must behave exactly as it does today: same placeholders, same URL loading, same reset on rebind. That way future fixes to thumbnail handling can be reviewed with confidence.

Right now the holder gets the selected background colour through `garteto.p1.a.getColor(context, ...)` and tints the `sel_bg` layer with a SRC_ATOP filter. For the thumbnail it resets the hierarchy, then calls `thumbnail.k(null, thumbnailData)` and a mix of `hierarchy.o(drawable, 1)`, `hierarchy.t(...)` depending on the `EffectThumbnail` case. It is unclear what those names stand for. From their arguments, `k` probably sets an image URI with a caller context, `o(x, 1)` probably sets a drawable on the placeholder layer, and `t` probably sets a placeholder from a resource. The adapter already calls `setImageURI` by its real name, so that is the vocabulary to match.

I'll replace the colour helper with `ContextCompat.getColor`, which is the standard equivalent. Each thumbnail branch will then map onto `setImageURI(uri, callerContext)` or one of the `setPlaceholderImage` overloads: drawable for `FromBitmap` and `Empty`, resource id for the `tag`-based states and `FromResource`. The initial clear needs `null as Uri?`, because a bare null would be ambiguous between the `Uri?` and `String?` overloads. A cast is simpler than a local variable. `toUri()` on the URL string stays as it is. I should check that `tag` really resolves to an int resource id in this holder so the resource overload is picked. I also need to confirm that the old layer index 1 was the placeholder layer, so that `setPlaceholderImage(drawable)` matches it.

The edge cases are the recycled-holder path, where `hierarchy.reset()` plus the null URI must still clear an earlier URL load, and `Empty`, which must leave no placeholder at all. A test should bind each `EffectThumbnail` variant in turn on one holder. It should check that the expected placeholder or URI is applied and that nothing from the earlier bind carries over.